The parameters of updateValue in MachiningDynamicsManageDialog are named `ing` and `ed`. Those names say nothing about what they carry, which is the arriving and arrived quantities. Readers have to check the Javadoc or the column indexes to work this out. Clearer names are wanted, with no change in behaviour.

updateValue takes two strings and a row index. When currTable is 1, it looks up the "a.41.11.11" table and writes the two strings into columns 15 and 16. When currTable is 2, it looks up the "a.61.11.11" table and writes them into columns 21 and 22. The Javadoc already calls these values the arriving and arrived quantities. The parameter names `ing` and `ed` are just word fragments, so the link between each argument and its column is easy to misread, and a caller could swap them without noticing.

I'll rename the parameters to `arriving` and `arrived` and leave the rest of the method alone: the table lookups, the column indexes, the order of the setValueAt calls, and the fact that idx is used directly as a view row. Parameter names are not part of Java's call signature, so no caller needs to change, and the Javadoc already matches the new names. No new test is needed because behaviour stays the same. An existing test that checks which column each argument lands in would still apply.